The connection-priority callback logs through unclear method names, Timber's g and the connection's getAddress2, instead of the public API that the rest of the BLE session code is moving to. The log should use Timber's standard info call and the connection's regular address accessor, so the code reads clearly and builds against the real APIs.

Right now, when the connection parameters change, the callback builds a message containing the connection's address, interval, latency and timeout. It sends that message through Timber.Forest.g and reads the address from getAddress2(). Both names are unclear and don't match the documented Timber API. The same pattern is being replaced in MtuCallback, NotificationHandler and CharacteristicWriteRequest: g becomes i, m becomes w, b becomes d, and getAddress2 becomes getAddress. This callback should follow that convention so the whole session layer uses one logging style. Because this is a routine status message, g maps to info level.

I'm changing only the logging call and the accessor. The message text stays exactly as it is, and so does the statusState retry loop below it. I still need to confirm that DeviceConnection exposes getAddress() returning the same value getAddress2() did. A test should check that a priority update logs the same message at info level with the correct address.